In NewVersionUpdatedDialog, the private helper that reads this app's own package info has an unclear name, getPackageInfo2, with a trailing "2". This makes readers wonder whether another variant exists. It should have a plain, descriptive name so the version-label code reads naturally.

The private helper asks the package manager for the app's own PackageInfo and returns null when the package cannot be found. Its comment already tells callers to check for null. Its name ends in an unexplained "2", which suggests a second version of something. I rename it to getPackageInfo, which says exactly what it returns. The rename changes only the name: the body, the null return on failure and the private visibility all stay as they are.

Within the lines I'm working from, the only caller is getVersionLabel, which calls the helper twice, once for the null check and once to read versionName. Both calls need the new name. Before building, I should search the class and its superclass, HaveNewVersionDialog, in case getPackageInfo already exists there and the "2" was added to avoid a clash. Behavior doesn't change, so a test would only need to confirm that the version label is still formatted as before.